The level and boss music logic in GameEngine refers to tracks by bare numbers: 2 and 3 for the two alternating level tracks and 4 for boss music. Anyone reading or changing playLevelMusic, the next-song check, startBossMusic or stopBossMusic has to know which number means which track, and the numbers can drift out of step with how MusicManager orders its tracks. The engine should refer to tracks by the named identifiers MusicManager already provides. The music behaviour should stay exactly as it is today.

Today GameEngine hard-codes track ids. playLevelMusic picks 2 when the level number is even and 3 when it is odd, but skips this when music has started and track 4, the boss track, is playing. The periodic check restarts music when nothing is playing and the boss track is not current, and it swaps between 2 and 3 unless MusicManager is paused. The boss-start path saves the current track in playingMusicBeforeBoss and switches to 4. stopBossMusic returns to the saved track, or to 2 when nothing above 0 was saved. All of these ids are integers passed to MusicManager.start, so their meaning depends entirely on MusicManager's own numbering.

I'll replace each literal with the MusicManager constant for that track: MUSIC_GAME_01 for 2, MUSIC_GAME_02 for 3 and MUSIC_GAME_BOSS_01 for 4. That keeps the engine tied to the source of truth, not to a copy of its numbers. I could add private aliases in GameEngine, but that would just be a second place to keep in sync. I also have to confirm that those constants really hold 2, 3 and 4, since a mismatch would quietly change which track plays. The "> 0" check on playingMusicBeforeBoss stays as a literal because it tests for "nothing saved", not for a track id. Its comment still mentions "track 2" and should probably be reworded.

The ids must not shift, so a test should check the selection behaviour. An even level should start MUSIC_GAME_01 and an odd level MUSIC_GAME_02. While the boss track is playing, level music must not override it. When the boss ends, the saved track should come back, or MUSIC_GAME_01 when nothing was saved.